The generated binding classes for several layouts have names that say nothing about the screen they belong to: WebViewBinding2, WebViewBindingImpl2, CustomWebViewBinding2, CouponDetailBinding2, StoreListBinding and HomeBindingImpl. Three of the web ones even need a comment in the mapper warning that they are different classes despite the similar names. This makes it easy to pick the wrong binding when editing a fragment or activity. Each binding should carry a name that matches its layout (activity_webview, fragment_goods_list, fragment_order_history_webview, fragment_coupon_use, fragment_coupon_store_list, fragment_home_tab), and the behaviour must stay the same.

The mapper's getDataBinder switches on layout ids and, after checking the tag string, constructs a binding class. For activity_webview it builds WebViewBinding2, for fragment_goods_list it builds WebViewBindingImpl2, for fragment_order_history_webview CustomWebViewBinding2, for fragment_coupon_use CouponDetailBinding2, for fragment_coupon_store_list StoreListBinding, and for fragment_home_tab HomeBindingImpl. None of those names can be traced back to its layout without opening the mapper, and the comment in the goods list case shows that they are easy to confuse.

The fix is to rename the classes so the name states the layout: WebViewActivityBinding, GoodsListBindingImpl, OrderHistoryWebViewBindingImpl, CouponUseBinding, CouponStoreListBinding and HomeTabBindingImpl. Some base classes get matching names too. GoodsListBindingImpl extends GoodsListBinding instead of WebViewBinding3, HomeTabBindingImpl extends HomeTabBinding instead of HomeBinding2, and OrderHistoryWebViewBindingImpl extends OrderHistoryWebViewBinding instead of WebBinding2. WebViewBindingBase and DetailBindingBase keep their names. Renaming a class through a shared alias or a typealias would leave the confusing names in place, so renaming the classes themselves is the cleaner option. In this mapper that means changing the imports and the six constructor calls, plus the comment in the fragment_goods_list case so it uses the new names. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are.

The risk is that a rename quietly changes which class a layout builds. I keep every case mapped to the same class it built before, only under its new name. I do not touch the constructor bodies of the renamed classes. In CouponUseBinding, the ordering of casts into the super constructor carries a comment warning that a swapped view of the same type would compile silently, so this work must only rename. WebViewBindingImpl, which fragment_member_webview builds, keeps its name. After the rename its name is still generic, but it is now the only one of the three web bindings with such a name, which is enough to tell them apart.

Callers have to follow. The Kotlin CouponStoreListFragment imports StoreListBinding and declares its lateinit binding with that type, so both must switch to CouponStoreListBinding. Any other fragment or activity that names the old classes will probably need the same edit, for example the goods list, the home tab, the order history web view, coupon use and the web view activity. I need to search the whole project for each old identifier, including the base class names. A doc comment in the coupon binding also mentions CouponUseViewModel2, and it should say CouponUseViewModel.

If the project regenerates bindings from layouts, the hand-written names here could be overwritten or clash with the generated ones. That needs a look. Any explicit class names or binding-related keep rules in the build configuration also need a check.

The main check is that the project compiles, since that catches any caller still using an old name. Beyond that, a test should inflate each of the six layouts through DataBindingUtil and assert the runtime class of the returned binding: WebViewActivityBinding for activity_webview, GoodsListBindingImpl for fragment_goods_list, and so on. It should also confirm that a wrong tag still raises the same IllegalArgumentException message. The test should also check that the views are wired to the right fields, for example that the order history web view sits at R.id.order_history_webview.